The TimeEntry flag that marks an entry as coming from the timer has an unclear name, isRenviZo, and the tracking events class carries the same label. Readers cannot tell what the flag means. Rename both so the meaning is obvious, with no change in behaviour.

The flag on TimeEntry says an entry was created from the timer. Both TimerPresenter classes set it to true before building the entry. In AddOrUpdateTimeEntry it drives two branches. A new manual timer entry that is not an edited entry first stops the timer through the repository. Timer entries also skip the summary refresh. TimeEntryParser uses it to leave out agentCostPerHour. The name isRenviZo tells none of this, so I am renaming the field to isTimerEntry. The tracking class becomes AutoTimerEntryEvents, which matches its auto_timer_entry_event keys.

This is a pure rename, so every reader and writer has to move together. That covers the use case, both presenters, the parser, and the Parcelable write and read in TimeEntry. The parcel keeps the same int position, so parcelling order is unaffected. Any other callers of AutoRenviZoEvents.INSTANCE still need a look. A test should pin that a timer entry still stops the timer, skips the summary refresh, and round-trips through a Parcel.